When a slide list detail response is read, the `media` field's `__typename` is taken from inside the article media fragment instead of from the media object itself. Writing it back out also emits `__typename` wrongly. Media should round-trip correctly, with `__typename` and the fragment fields in one object, and null media still accepted.

Today `SlideListAdapter` handles field 9 by running `ArticleMediaFragmentSerializer` over the object. It then wraps the result in `GetSlideListDetailQuery.ArticleMedia` using the fragment's own `__typename`, so the wrapper never reads the typename itself. `TypenameAdapter` already models this shape. It reads `__typename` first, and its `toJson` writes `__typename` and then the fragment's fields into the same object. I'll call it as `TypenameAdapter.obj(true).nullable()`. My understanding is that the `true` buffers the object, so `__typename` need not come first in the JSON, but I still need to confirm that in `obj`.

The adapter's file is being moved and needs fixing before it can be used. It lacks imports for `CustomScalarAdapters`, the writer type and the fragment adapter alias. It calls `ScalarAdapters.stringAdapter` where this code uses `ResponseAdapters`. It also uses `writer.writeString("__typename")`, which would write a value where a key belongs, so that call must become `writer.name`. Tests should cover a null media, a media whose `__typename` comes after the fragment fields, and a write/read round trip that keeps the typename.